The key handler and other view-model consumers read boolean state through redundant casts like ((Boolean) x.getValue()).booleanValue(). This makes the conditions noisy and hard to read. The wanted outcome is the same behaviour with plain, typed state reads, so the logic can be followed and maintained.

In the key handler, the sleep-timer branch reads mainViewModel.timerActiveState twice, once in the outer condition alongside the meta-state check and once in the inner check, and wraps each read in a (Boolean) cast. The same cast pattern shows up in many places that read view-model state: headerVisible, lockEditEnabled, hopInProgress, parentalActive and others. The casts are only needed if the state holders give back an untyped value. If their getValue() already returns Boolean, the casts are noise. So I drop the casts and call booleanValue() directly.

Behaviour must not change. The timer still stops, and timerEndMillis is still set to minutes × 60000 plus now. Null handling stays the same too: unboxing a null value throws exactly as it did with the cast. I leave the doubled timerActiveState read and the unclear s0.m meta-state helper alone so this stays a pure cleanup. I still need to confirm that every state field is declared with a Boolean type, so that each edited call site compiles. Existing tests of the timer key path should pass unchanged.